The lifecycle callbacks in PremiumCalculatorFragment (onAttach through onDetach, plus onActivityCreated) log through an unreadable call, n.a.a.a, that says nothing about what it does or at what level. The fragment should log these events as ordinary debug messages through Timber. That way the lifecycle trace reads clearly and matches how the other fragments are being moved over to log.

Right now each overridden callback calls its super method and then passes the callback's name, such as "onAttach" or "onStop", to n.a.a.a. It is unclear what that target is, and a reader can't tell the log level or whether the line goes through the app's usual logging setup. Other fragments are moving the same calls to Timber in the same pass: EKycFragment and LoginFragment now use Timber.d for messages and Timber.e for exceptions. This fragment should follow that convention so the debug trail is consistent. Nothing here logs an exception, so every call becomes Timber.d with the same string. The order relative to the super calls stays unchanged.

A new LogUtils wrapper also routes messages to Timber.d, and I could have used it. Calling Timber directly instead keeps this file in step with the other fragments and avoids adding an extra layer. The only other change in this file is the import of timber.log.Timber. I still need to check whether some Timber tree is planted at application start, because otherwise these lines will produce no output. There isn't much to unit test here. At most, a test with a planted test tree could confirm that moving the fragment through its lifecycle emits each callback name at debug level.